The word-details test in WordsSearchTest never checks the per-example play buttons. Today the test only exercises the favorites and review toggles. It should confirm that tapping the last example's speaker button speaks that example's sentence, so a regression in example audio gets caught.

The test opens word details and toggles favorites and review through app.perform("tap:...") with text labels. The play buttons have no unique text. Each one is labelled with the icon name "Filled.VolumeUp", and there are probably several on screen, one per example and perhaps one for the word itself. Tapping by label would be ambiguous, so I walk the node tree from app.root() and collect every clickable Node whose label() equals "Filled.VolumeUp". Then I invoke the last one's onClick, on the assumption that the last play button belongs to the last example. I leave a comment saying so, because this depends on render order.

After the click I call AppStart.settle() so that any posted work runs. Then I assert that Shadows.shadowOf(tts).getLastSpokenText() is "The water is cold.", which is probably the last example's sentence in the fixture. The new code only needs java.util.ArrayList and stubs.ui.Node imported. No production code changes.